Booked flights do not yet get a status label built from their overall segment status, such as cancelled, not possible or misconnected. The flight status display contract is being reshaped for that, and the existing flight status text mapping must keep producing the same text and severity.

Today `toStatusText` calls `status.code()` and compares the string against the `message` of `DisruptionType.CANCELLED` and several `FlightStatus` values to pick a resource id. It then returns a `DisplayStatus` with `status.category()`. `FlightStatusDisplay` is probably being reshaped to expose a `message` and a `severity` instead of those two functions, in line with how segment statuses expose a message and a level for the new booked-flight mapper. So this mapper has to read `status.message` for the match and pass `status.severity` through. I am keeping the existing `when` over enum messages rather than restructuring it. That keeps the change to a rename and leaves the mapping table alone.

The behaviour should stay the same. Matching is on the exact string. An unmatched message gives a null resource id, which becomes empty text, while the severity is still returned. A test should confirm that each known message, including the cancelled one from `DisruptionType`, maps to its resource id. It should also confirm that an unknown message yields empty text with the severity kept. Other implementers and callers of `FlightStatusDisplay` still need a look.